Several Robolectric test classes each repeat the same few lines to start IndexActivity and open a page from the navigation drawer. Some copies skip the first settle. This is duplicated and inconsistent, so drawer-opening should be one shared step that every test uses the same way.

In this test, the helper that opens a page from the drawer does four things. It resets IndexActivity's static sNavItemIndex through reflection. It builds and sets up IndexActivity with Robolectric. It calls TestSite.settle(). Then it performs the menu item on the NavigationView found at R.id.navigation_view and settles again. AnunturiTest has a private open() with the same body except the sNavItemIndex reset. AzileTest, NotificationSettingsTest and others inline it. NoutatiTest, AnatomieTest, BoliTest and SimptomeTest skip the settle before the menu action, so the pages are reached in slightly different states.

I'll add a single TestSite.openFromDrawer(int navItem) that does build, settle, perform and settle. Every test will call it, and the NavigationView imports go away. That also gives the tests that skipped the first settle the fuller sequence.

Here I keep the sNavItemIndex reset before the call, because the shared helper probably shouldn't depend on that private static. Afterwards the existing tests should pass unchanged. The ones that gained a settle need a quick check that their later waits and counts still hold.